Coupon/coupon_listmy's rule for which coupon it offers on a ticket has no test. A coupon should be offered only when the ticket's price reaches the coupon's 满 amount. The coupon the answer names, which the ticket confirm then takes, should be the first one that qualifies. A ticket below every threshold should get the same answer as a user with no coupons, and the 红包 list with no ticket should still show every coupon the user holds. A regression here would discount tickets that don't qualify, so the behaviour needs to be pinned down.

When coupon_listmy gets a ticketinfo_id, it has to look up that ticket's price in ticket_prices and compare it with each coupon's full_money. Only coupons whose threshold the price reaches should come back. The single coupon_id, money_info and details_info at the top of the answer describe the first coupon offered, and coupon_type 2 marks the answer as having one. The existing tests in this class cover other P03/P04 routes but not this filtering. I plan to add one test in this class that pins the rule down from the outside. No other code changes with it, so the route should already behave this way, and the test is there to keep it so.

The fixture already fits. User 1 holds a 满30可用 ¥10 coupon. 太阳岛 sells a ¥30 成人票 (11), a ¥15 儿童票 (12) and a ¥45 两日票 (14). That gives one ticket below the threshold and two that reach it, one of them exactly at 30, so the test checks "reaches" and not "exceeds". For the ¥15 ticket, I compare the whole JSON answer for user 1 with the answer for user 2, who has no coupon. That is stricter than checking a couple of fields, because it also catches a stray coupon_id or data entry. I still check coupon_type 0 and 暂无可用红包 directly so the expected shape is readable.

The ordering edge case matters most. If the route picks the first coupon of the user in table order without filtering, it would offer the wrong one. So I copy user 1's coupon row, change it to id 2, ¥50 off 满300可用, and insert it at position 0 of the coupons table through api.server.table. On ticket 14, data should then hold only one entry, and the top-level coupon should still be id 1 with 满30可用. This checks that the filter runs before the first coupon is chosen.

Finally, calling the route with no ticketinfo_id should list both coupons. This confirms the filter applies only when a ticket is given and does not shrink the plain 红包 list.